The forum publish editor still takes emoji as the old `EmojiItem` type. The emoji picker and the publish screen now work with `EmojiEntity`, so a picked emoji can no longer be passed to the editor's insert call. Posting an emoji into a text module has to work again with the new entity: the image URL comes from the smile prefix plus the emoji's name, and the emoji's intrinsic size is passed along so the editor can lay it out. The adapter's logging should also match the rest of the module.

Today `addEmojicon` in the publish adapter takes an `EmojiItem`. It builds the image path from `smile_prefix` plus `getFileName()`. It decodes the resource bounds through `getResId()` with the options set to read dimensions only. It logs through `LogUtil`, then calls `insertExpression` with the path, `getDescription()` twice, and the width and height. The activity around it now imports `lib.app.core.emoji.entity.EmojiEntity`, so callers hand over that type and the old signature no longer fits.

I'm switching the parameter to `EmojiEntity` instead of adding a bridge from one type to the other. A bridge would keep two emoji models alive in one screen. The new entity's accessors differ, though. I use `getName()` both for the file-name part of the URL and for the two description arguments to `insertExpression`. `getResId()` stays as it is for the bounds decode. This assumes `getName()` returns the file name the server expects after `smile_prefix`, and I still need to check that against the entity and the smile assets. If the name has no extension or differs from the file, the URLs break. If decoding fails, outWidth and outHeight come back as -1, and that value goes to the editor unchanged, as it does now.

Logging moves to `Logger.d`, which is already imported, so the `LogUtil` import can go. Other callers of `addEmojicon` still need a look to confirm they pass `EmojiEntity`. A test should insert a known emoji and check that the editor receives the prefix plus the name, the name as its description, and the drawable's real pixel size.